On the register set-password screen, one successful registration can open the "save login" dialog more than once, and a failure can trigger its handling more than once. This happens when the screen's setup code runs again on the same screen. Each registration result should be handled exactly once, so the user sees a single dialog.

The setup block gets `newRegisterViewModel` from the activity's own `viewModelStore`, then attaches an observer to `registerStatus` with `this` as the lifecycle owner. If this block runs more than once on the same activity instance, which is probably the case, the store returns the same view model. Each run then adds another observer to the same LiveData. When a result is posted, every observer fires: `closeLoadDailog()` runs several times and several `NewSaveLoginMsgDialog` instances are shown.

I could move the observation into a one-time lifecycle spot, but that means restructuring the setup flow, and I still need to check who calls this block. A simpler fix is a per-instance boolean that is set after the first pass, so later passes skip the `observe` call. The rest of the setup, such as setting `emailTv` and building `XieYiCommManager`, still reruns as before. When the activity is recreated, the new instance starts with the flag false and the old observer goes away with the destroyed owner, so that case still works. A test should run the setup twice, post one `true`, and check that exactly one dialog appears.